The trade login and account screens reach their views and strings through the resource helper using a mix of different method names. This input-phone fragment still uses the older view and string lookups, while sibling screens such as the verify-phone fragment already use the id-style names for strings. The activity goes further and calls single-letter helpers. Every one of these screens should resolve view ids and string ids through the same consistently named helper calls. Otherwise the module is harder to read, and any future change to the helper has to be made in several places.

In onCreateView this fragment looks up the title bar views (backImage, titleText, rightText) through CPResourceUtil.getViewId. It does the same for the progress bar, overlay, input layout, delete button, phone EditText and submit button. It sets the title and right-hand label with CPResourceUtil.getString. In submitPhone it shows the network-error toast through CPResourceUtil.getString("msg_network_error"). The verify-phone fragment already sets its right-hand text with CPResourceUtil.getStringId("apply_new_account"). So the module currently has at least two naming styles, plus TradeActivity's CPResourceUtil.a and CPResourceUtil.e. I want a single vocabulary: getLayoutId for layouts, getIdId for view ids and getStringId for string ids.

The fix here is mechanical. Every getViewId call becomes getIdId, with the same resource names, and the two getString calls plus the toast call become getStringId. I am keeping the call sites as they are rather than caching ids in fields or adding a wrapper in BaseFragment. That would also cut down the repetition, but it changes structure across many fragments. The goal is only consistent naming, and the existing pattern of one lookup per findViewById is easy to follow.

There is one subtlety in the string calls. TextView.setText has both a CharSequence overload and an int resource-id overload. If getStringId returns a resource id rather than the text, overload resolution changes without any compile error. That still resolves to the right text. The part I need to check is ToastUtil.showToast: it has to accept whatever getStringId returns, or the toast would show a number or fail to compile. The same overload behaviour applies in AgreementFragment, which I am changing the same way. I also need to confirm that getIdId resolves against the "id" resource type exactly as getViewId did, so no lookup starts returning 0 and leaving a view null.

The same rename goes into the verify-phone, welcome and agreement fragments and into TradeActivity, where the single-letter helpers become getLayoutId and getIdId. Once every caller has moved, I should look at whether the old helper names are still referenced anywhere. A test should inflate this fragment and check that each looked-up view is non-null. It should also check that the title and right text match the input_phone_number and apply_new_account strings, and that submitPhone with no network shows the msg_network_error text without starting the progress bar.